The scene screen takes its gateway ID from the device manager's current mesh. That means it depends on mesh state being loaded, so the ID may be missing or stale. The gateway ID should come from the user's profile, so scene operations target the gateway associated with the account.

Right now SceneVm defines gatewayId as a computed property that reads DeviceManager.mesh?.gatewayId. If no mesh is loaded, the safe call makes it null. The scene actions use it to target the gateway, though the Recv50004 request that opens the editor is built from id rather than from it. So whenever the mesh isn't populated yet, the gateway comes out as null even though the profile should already know it. I want the profile to be the single source of truth. I'll point the getter at ProfileManager.gatewayId and swap the import from DeviceManager to ProfileManager.

I'm keeping it as a computed getter rather than caching it, so it still picks up changes if the profile updates. ProfileManager.gatewayId probably needs to exist or be exposed elsewhere, and its nullability should match what callers here expect. I should still check other places that read the mesh gateway ID so they stay consistent. A test should confirm that scene requests carry the profile's gateway ID when no mesh is loaded.